The share button on the main screen currently does nothing when tapped. Tapping it should let the user pass this app's Play Store link along to someone else through any app they choose. Right now, users who want to recommend the app have no easy way to do so.

UtilityStore currently only sends the user into the store. It has rate, and moreapps, which builds a market://search?q=pub: address, and both go through the private openStore. The fragment's click handler handles rate_btn and the other store buttons. It has no case for share_btn, so the tap falls through to default and nothing starts, which the existing test confirms by asserting null. Sharing does not fit openStore, because that helper opens an address rather than handing text to another app. So I'll add a separate share method that builds an ACTION_SEND intent with text/plain. The text is the Play Store details URL with the package name taken from activity.getPackageName(), so it stays correct under other package names.

A market:// scheme would mean little to the people receiving the link, so I'll share the https Play URL instead. I'll wrap the intent in Intent.createChooser with a null title so the user picks the target app each time. MainFragment needs a share_btn case that calls the new method. The test should pull EXTRA_INTENT out of the started chooser. It should then check that the action is ACTION_SEND and that the text ends with the app's own ?id= value.